The binding code in SessionFragment's createBinding inflates its layout and looks up each child view with raw integers such as 2131558480 and 2131361893. Nobody reading it can tell which layout or view is meant. The numbers also break silently whenever resource ids are renumbered by a rebuild or by adding resources. Other fragments have the same problem, and at least one already uses a named id for its title. The session screen should refer to its layout and views by resource name. Behaviour stays the same, including which view the "missing view" error names.

Right now createBinding inflates layout 2131558480 with attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls for the app bar, back button, list, pill, title and shadow hider, using bare integers. A local `id` is set just before each lookup, so a failure reports the first view that was missing. The root is cast to CoordinatorLayout and passed to SessionBinding twice. All of that logic is fine. The problem is only that the literals are opaque and tied to one particular build's resource table. Any change to the R class numbering would point these lookups at the wrong views or at nothing.

The fix is to import de.obrotec.android.R and swap each literal for its symbolic constant. That gives R.layout.fragment_session for the layout, and R.id.appbar, header_button, list, pill, session_title and shadow_hider for the children. Each `id` assignment has to change together with the lookup right after it, so the two never disagree. If they did, the exception would name a different view from the one that was actually missing. I could rebuild this on generated view binding or findViewById, but that would change structure and error semantics. A like-for-like substitution keeps the nesting, the casts and the constructor argument order exactly as they are.

The main edge case is the mapping itself. 2131361905 is header_button here, not a dedicated back id, even though the variable is called back. The same number appears for the share button in the web fragment. So I should map by number, not by variable name. 2131362188, 2131362318 and 2131362378 are shared with the speaker details screen as list, pill and shadow_hider. It's worth checking that these names exist in the session layout XML. The same substitution is going on in the speaker details, licenses and web view fragments, and probably in others, so the names should match across them.

A test should inflate the fragment's binding and assert that every field is non-null. A second test could remove one view, for example the pill, and check that the NullPointerException message names pill's resource name. That pins the id-tracking order.